In the slow-switch video gesture, a swipe gets marked as failed almost as soon as the finger backs off at all, even by a tiny amount. A swipe should fail only when the finger retreats from its furthest point by more than the allowed opposite-direction tolerance. Small jitter must not cancel an otherwise valid swipe.

In VideoSlowSwitchViewModel, the swipe tracking keeps maxMoveDistance as the furthest point reached in the swipe direction. That is the minimum for one direction and the maximum for the other. When the current distance stops improving, the code measures how far the finger has gone back and calls setSwipeFailed() if that retreat is less than FAIL_DISTANCE_SWIPE_X_OPPOSITE. The comparison is inverted. Any small backtrack, even zero when the finger holds still at its extreme, counts as failure, while a large reversal never trips it. The constant's name says it is the opposite-direction distance at which the swipe fails, so the check should be "greater than".

I flip both branches to use >, and I leave the max-tracking logic as it is. A retreat exactly equal to the threshold stays valid. Tests should cover both directions. A backtrack at or below the threshold must not fail, one just over it must, and a finger held at its extreme position must not fail.